The device-id code still calls the DES encrypt/decrypt and digest helpers through the old `auth.AuthUtils` entry point. These helpers now belong in the `auth.util` package, so callers should point there. The candidate-id list and stored ids must keep decoding as they do today.

CandidateIds builds its list of shared device ids by calling `AuthUtils.desDecrypt` on an empty string and on each entry of `candidatesEncrypt`. It keeps an entry of `candidatesEncrypt` only if the result is not empty. DeviceIdWorker and DeviceIdStore use the same helper object for `desEncrypt`, `desDecrypt` and `digestHex`. The helpers are now reached through `auth.util.SecurityUtils`, so these callers should import and call that instead of `auth.AuthUtils`. I'd rather switch every caller than keep a forwarding alias in the old class. An alias leaves two names for the same crypto code, and they can drift apart.

The change in this file is a plain rename of the call target. The empty-string call, the `isNullOrEmpty` guard and the `TextUtils.isEmpty` filter all stay as they are. What matters is that `SecurityUtils` gives byte-for-byte the same output for the same input. If it doesn't, ids already stored or already listed stop decoding. A test should decrypt a known encrypted value through the new entry point and check it against the old result. I still need to search the project for any other `AuthUtils` references.